The team-page fragment 主页_战队 and the model it parses its server response into use a class name that is an unreadable run of letters and hex-like digits (u4e3bu9875_u6218u961fModel). The same problem affects other model classes used by the candy-house list and the screening activity. Nobody can tell from the name which screen a model belongs to, and it does not match the readable Chinese names the rest of the module already uses. The model classes should carry readable names that match the screens they serve, with no change to behaviour.

The fragment 主页_战队 keeps a mBean of type u4e3bu9875_u6218u961fModel. It feeds two adapters from that model's nested types. DataBean.MyTeamBean items go into the inner RecyclerAdapter in the header. DataBean.OtherTeamBean items go into the outer RecyclerHFAdapter. In onResponse it hands the raw response to Gson through a JsonReader, checks getCode() against "200", and then pulls getMy_team() out of getData(). The logic is fine. The trouble is only the type name, which says nothing to a reader. The model file already carries a comment reading 主页_战队, so it plainly belongs to this screen.

The model class becomes 主页_战队Model. Because it is a public class, its file has to move to the matching name. Every reference in this fragment then follows: the import, the three field declarations, the two list fields, the generic arguments of both OnItemViewListener instances, the itemView parameter types, and the class literal passed to fromJson. Only the outer type name changes. The nested DataBean, MyTeamBean and OtherTeamBean keep their names, and so do all fields and getters.

An English name such as a "team home model" would also be readable. I prefer the Chinese form because the code around it already uses that convention. The fragment is called 主页_战队, it lives next to a module.战队 package, it imports 其他战队, and it has view variables like textShowView_其他战队. A model named after its screen in the same script is the least surprising choice. The same treatment applies to the other models in this batch: 糖果屋列表Model for the candy-house fragment, and the H_筛选_… beans imported by ScreenActivity.

Gson resolves fields by reflection on member names, not on the class name, so JSON mapping should be unaffected. The build already has to read these sources as UTF-8, since the fragment's own class name is Chinese, so no new encoding demand appears. Two places still need a look. Any keep rules or other configuration that names these model classes by their old spelling would silently stop matching after the rename. Any reflection or serialization that stores a class name probably would not either. I also need a project-wide search for leftover references to each old name, because other files that are not part of this fragment may import them. The compiler will catch Java references. It will not catch strings or rule files.

Nothing else in the fragment changes. The loading dismissal, the "200" check, and the way mMyTeamData is taken from the response all stay as they are. I will resist touching anything beyond the type references so the change stays purely a rename and is easy to review.

For verification, a clean compile is the first gate, since a missed reference fails there. Beyond that, a small test that feeds a representative team response through Gson into 主页_战队Model is worth having. It should assert that getCode() returns "200" and that getData().getMy_team() and the other-team list come back with the expected sizes and values. That pins down that the rename did not disturb field mapping. A matching check for 糖果屋列表Model's getData() list would cover the candy-house fragment the same way.